The fastjson-based helper in JsonHelper that turns a JSON string into an instance of a given class has a misspelled public name, parseJa1vaObject, with a stray digit. It is awkward to find and call. Callers should be able to use it as parseJavaObject.

Right now parseJa1vaObject parses the string with JSON.parseObject into a fastjson JSONObject and converts it with JSON.toJavaObject. The result goes into a local variable named Object, which shadows java.lang.Object and reads badly, and is then returned. The behaviour is fine. The problem is the typo in the public name. I'll rename the method to parseJavaObject and return the toJavaObject result directly, without the capitalised local. The comment saying field mapping follows fastjson's rules rather than parseJson2Bean's stays as it is.

I'm renaming outright instead of keeping the old name as a deprecated alias. A misspelled alias would only preserve the confusion. The catch is that every caller of parseJa1vaObject breaks at compile time. I still need to search the project for uses and update them. A test should parse a small JSON string into a simple class through parseJavaObject and check that the fields arrive as before.